On the advisor retrieval screen, entering the test advisor ID always stores a made-up test advisor locally without asking the server, even in release builds. Real users should instead get the normal server lookup, for example "No advisor with this Advisor ID". The shortcut should work only in debuggable builds. The screen's views are also shared across every instance, when each fragment should keep its own.

In the `btnVerify` branch of `onClick`, once `validate()` passes, an `advisorId` that matches "ADVISORTESTABCDE" (ignoring case) goes straight to `AdvisorDbHelper.insertAdvisor` with a fixed `AdvisorRecord` and never reaches the network lookup. I want that branch to run only when the running app is debuggable. I can read that at runtime from `getActivity().getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That asks the installed package directly, so I don't need a build-config constant or a new setting. It also means a non-debuggable run, which is probably what the test environment reports, takes the ordinary server path. The retrieve test can then type the test ID and expect the "No advisor with this Advisor ID" toast, with the info card staying GONE. That test pins down the behaviour.

Separately, `rootView`, `advisorIdField`, `okButton`, `otpField` and `fragmentManager` are declared `public static`. They always point at the most recently inflated fragment's views, and they keep old views alive. I'll make them instance fields, the same cleanup as in `ForgotPasswordFragment`. Anything elsewhere that reaches these through `RetrieveFragment.` statically would stop compiling, so I still need to search for such references and switch them to use an instance.